The childbirth-rate details report screen looks up its clickable time label under the id tv_time. Its layout and the shared report layouts probably declare that label as tvTime, so the required-view lookup fails and the screen cannot bind. The binding should use the id the layout actually declares, so the time label binds and stays clickable.

Today the binding for this fragment finds tvTime with Utils.findRequiredView on R.id.tv_time and then casts it to TextView. It stores the view in tvTimeClickView and attaches a DebouncingOnClickListener that calls onViewClicked. findRequiredView throws when the id is missing from the inflated layout, so a mismatched id breaks the screen at bind time. The fragment shares ids with the other report fragments, and the comment near the top lists the ids its layout must declare. WeaningEstrusFragment's binding is moving from tv_time to tvTime as well, which suggests the layouts use tvTime. DieOutFragment goes the other way, so each binding has to follow the id in its own layout, not one naming rule.

The fix is to point both the lookup and the cast at R.id.tvTime and to update the comment so it names tvTime. The field, the stored click view and the listener all stay as they are. I still need to check this fragment's layout XML to confirm it declares tvTime and no longer tv_time. A test should inflate the fragment and check that binding succeeds, that tvTime is non-null, and that clicking it reaches onViewClicked.